When copying media from the timeline, the app always shows a "Copy successful" toast, even when a file fails to copy or an exception is thrown. Users need honest feedback. If any part of the copy fails, they should be told it failed.

Right now CopyTask in the timeline fragment runs the copy in doInBackground. When a copy succeeds and the output file exists, it notifies the media scanner. A failed copy result is silently ignored, and any exception is only printed. onPostExecute then shows "Copy successful" unconditionally, so the toast hides failures. The task has no way of telling onPostExecute whether something went wrong.

I'll keep a boolean on the task. It gets set when a copy call reports failure and also in the catch block. onPostExecute picks "Copy failed" or "Copy successful" from it. A field fits because the task already keeps state such as progressDialog. Changing the AsyncTask result type would mean reworking the signatures for a single bit. One failure among several files should mark the whole operation as failed. A test should cover all copies succeeding, one copy returning false, and an exception during the loop, and check the toast text for each case.